Every test that needs a logged-in driver has to build a throwaway SplashActivity itself just to hand it to the session-storing helper in the test base. That repeats the same boilerplate in several test classes. Callers should be able to store a session by passing only the login response.

Today storeSession in AppTestBase takes an Activity and a login JSONObject. It wraps the activity in MySharedPreference and writes Current_USER_ID from data.id and ACCESS_TOKEN from access_token. Every caller (RideTest, AppStartTest, AccountTest) passes Robolectric.buildActivity(SplashActivity.class).get(). The activity serves only as a context for the preferences, so the argument is noise. I'll drop the parameter and build that SplashActivity inside the helper, which means importing Robolectric and removing the now-unused android.app.Activity import.

I could take the application context instead, but building the same activity the callers already use keeps behaviour the same: the preferences written are the ones MySharedPreference would have opened before. Every call site has to change to storeSession(login), and the other callers in the project still need a check. The existing tests already check the result: the splash screen routes to DriverDashboardActivity, and the profile and ride flows see the stored token.